Across the app, calls to AppUtils2.showToast pass the toast duration as a bare 0. A reader has to know that 0 means the short Android toast duration, and nothing in the call says so. In the AI chat dialogue screen this occurs for the empty-input warning, the copy confirmations, the speech-not-ready message and the media playback error, and the same pattern repeats in many other screens and callbacks. These calls should state the intended duration by the platform's name for it. What users see and how long they see it must not change.

In AiChatDialogueActivity, every call to AppUtils2.showToast ends with a literal 0 as the duration argument. The calls are the empty-input check in the search-action key handler and in the send path, the copy confirmations in the item action handler and in onItemSelected, the "not ready" branch guarded by ttsReady, and onError for the MediaPlayer. The first two arguments are the context and a numeric resource id, so the trailing 0 is easy to misread as another id or a flag. Android defines Toast.LENGTH_SHORT as 0, so using the named constant gives exactly the same duration while making the intent readable.

I could also introduce a convenience overload of showToast that drops the duration, or a project-level constant. Either would widen the change and add a name readers must learn. The platform constant is already familiar, and callers elsewhere (for example SelectDiningTableActivity, CateAlipayListener, ChatCallback and EditDishesSpecFragment) are getting the same treatment, so I keep the helper's signature untouched and change only the argument. I leave the numeric resource ids such as 2131954885 as they are. Swapping them for R.string names means working out which string each one refers to, and that is a separate task with its own risk.

This file needs a new import of android.widget.Toast. I should check that no other class named Toast is already imported here and that AppUtils2.showToast takes an int duration, so the constant fits the existing parameter type. Each call must keep its existing resource id. The early returns and breaks around it must stay in place, especially the return true in the key handler and the break in the ttsReady branch. onError must still call stopAllPlaying and return false.

Since LENGTH_SHORT equals 0, there is no behaviour to test beyond compiling. A quick check that each of these paths still shows its toast and then does what it did before is enough. The paths are an empty send, a copy, tapping speak before TTS is ready, and a playback error. Any test or lint rule I add should pin down that showToast duration arguments are Toast.LENGTH_SHORT or Toast.LENGTH_LONG rather than raw integers.